The folder video selection screen no longer builds. Its sort dialog code calls enable/disable helpers on the fragment under names that do not exist there. I want it to build again, and reopening the dialog should restore which sort-direction buttons can be tapped.

When this lambda restores the sort dialog, it checks `fragment.sortOrder`. If that is "checked", it sets `sortByName`, ticks `rbTitle` and calls `enableSortButtons`. If `fragment.searchQuery` is "checked", it ticks `rbRecentlyAdded` and calls `disableSortButtons`. The fragment only defines `enableSortOptions` and `disableSortOptions`, so these calls don't resolve, and `SortOptionLambda` has the same mismatch. I could add alias functions under the old names, but that leaves two names for one helper. Renaming the call sites in both lambdas is cleaner.

The helpers also take a `SortOptionsBinding` and read `ascendingBtn`/`descendingBtn`. The dialog's views are probably `ascendingSortBtn`/`descendingSortBtn` on `SortDialogBinding`. So I'll change the parameter type and field names, and the import with them. Whether `bindingLazy.value` really is that type still needs a look. The two checks are independent, so if both flags were "checked", both branches would run. I'm not changing that here. A test should pin that reopening the dialog after choosing title leaves both direction buttons clickable, and after choosing recently added leaves neither clickable.